The set-table detail screen still uses the old product-detail bean and the old product status task. The preview, edit and indent-edit screens now read the "productdeatil" extra as the shared set-table bean. This screen should hold and pass that same type, and toggle sale status through the same status task, so that moving between screens works and the code builds.

Today productDetail here is a SetTableBeanDetail, and toggleSale builds a ProductStatusTask. EditIndentDetailActivity, PreviewStateActivity and SetTableeditActivity are all moving to com.calrovan.orderpro.bean.SetTableBean and cast the "productdeatil" extra to it. EditIndentDetailActivity and SetTableeditActivity already use SetTableProductStatusTask. If this activity keeps the old bean and sends it on as that extra, which it probably does, the receiving screens would fail on the cast. I could convert the old bean into the new one at the boundary, but that keeps two parallel types for the same product. Switching the field and imports to the shared bean is simpler.

I still need to check that every field read from productDetail in this class, such as ProductID, exists on SetTableBean under the same name. In EditIndentDetailActivity, SetTableProductStatusTask is called through setParams and request, so the code in toggleSale that uses the task probably has to follow that form too. The rule for which direction the toggle sends does not change: the shelf text "已上架" sends "N", and anything else sends "Y". A test should cover that rule, check that the current ProductID goes out with the request, and check that handing productDetail to the edit and preview screens deserializes without a cast failure.